On the planning screen, the details, tags, purchase-terms and seller-info sections are handed to the lazy column as item content objects themselves. This coupling is fragile with the Compose toolchain. They should be added as ordinary item blocks, rendering identically and in the same order.

Right now `PlanningLazyColumnContent` passes instances of `PlanningDetailsItem`, `PlanningTagsItem`, `PurchaseTermsItem` and `SellerInfoItemContent` straight into `item(content = ...)`. That works only because each class is itself typed as the item-scope content function. This probably ties those classes to a composable function type that the Compose compiler handles poorly when a class implements it. The simplest fix is to keep the classes as plain helpers with an `invoke` on the item scope and call them from a normal `item { ... }` block, passing `this` through. I'm not wrapping them in new composable functions, because callers elsewhere may still construct them the same way.

Order and conditions must not change. Purchase terms still appear only when `state.purchaseTerm` is non-empty. Metro spacing, the indexed plan blocks and the interest adverts stay as they are. The four classes probably need their supertype adjusted to match, and any other call sites should be checked. A UI test should confirm all sections render in order, and that purchase terms are absent when the list is empty.